The Weex module that bridges the IM SDK to JavaScript is hard to read because many local variables have meaningless or misspelled names. Examples are gropayInfo, message1, targetId1, json3 and messageItem3 reused across callbacks, array1 and array2, isStr, a loop variable y, a read-receipt map named group, and an int named vrType that holds isCloudMessage. Each local should get a name that says what it holds, so the code is easier to maintain and review. This is a readability cleanup only: every value passed to JS callbacks, every JSON key and all control flow must stay exactly as it is.

The module converts SDK objects for JavaScript. Many of its locals have names that hide what they hold. In the conversation listing, the group lookup result is named gropayInfo. In search, each converted message is message1. The card-message branch reads targetId1 out of msgContent's "targetId", which suggests it is a second copy of the conversation target when it is really the card's subject. The custom-message branch reads "isCloudMessage" into vrType, an unclear name that misleads a reader into thinking it is some VR flag.

The send callbacks onSuccess, onFail and onPrepare each build json3 and messageItem3. The lookup methods for message, user info and group info reuse the same pair of names, even when the object is a UserInfo or a group. That makes a reader think they all carry messages. The conversation-read method stores a Map<String, Long> in a variable called group. The null-user pruning loop names each target id y. The notify method has array1 and array2. The message-status query has isStr.

The fix is to rename locals only. groupInfo, message, cardTargetId and isCloudMessage each match the key or field they feed. json and messageItem fit the message cases. userInfoItem and groupInfoItem mirror the "userInfo" and "groupInfo" result keys. reads fits the read map, and targetId fits the iterator element. memberIdArray and notifyLineArray name the raw JSONArrays, so the parsed lists can keep the names memberIds and notifyLines. statusText names the raw "messageStatus" string before it is parsed into messageStatus.

I could have factored the repeated convert-then-parse code in the three send callbacks into a helper. I am leaving that out so this stays a pure rename with no change in behaviour, and any extraction can be reviewed separately.

Scoping needs care because Java forbids shadowing a local with another local. Renaming the iterator variable to targetId is fine only if no local or parameter of that name is in scope in that loop's method, and I must check that. The same applies to message in the search loop against the method's parameters, but not to json and messageItem inside the anonymous callback, where msg and senderjscallback are already captured, because a local declared in an anonymous class may shadow a local of the enclosing method. In the card branch I deliberately avoid plain targetId, since the enclosing method probably already has a targetId for the conversation. Every JSON key string stays untouched: "message", "userInfo", "groupInfo", "data", "memberIds", "notifyLines", "messageStatus", "targetId" and "isCloudMessage". Existing comments and the success 0/1 handling also stay as they are.

The same cleanup is going through related classes. The conversation fragment's FileData s becomes fileData. The listener overrides in the conversation list component and the app proxy take descriptive parameter names such as draft, hasMore, groupId and readEntries. ConvertMessageUtils.convertList gets its misspelled moessages fixed. None of these touch signatures beyond parameter names, so callers are unaffected. Before finishing I still need to check the other changed files for shadowing.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test could call the search, message lookup, user info lookup, group info lookup and read-status methods with known SDK data, and assert that the callback payloads have the same keys and values as before. It could also send a card message and assert that CardMessageContent receives the card's own target id, and send a custom message and confirm that isCloudMessage carries through to zdyMessage unchanged.